Our view models expose observable state through a custom MessageRef type. It is imported from several different packages (flows, flow, sm, app.state), so consumers cannot depend on one consistent type. The exposed state, such as uiState and currentUser, should use the standard kotlinx.coroutines StateFlow, so that it works with ordinary coroutine and Compose collection.

In SettingsMainViewModel, uiState is declared as flows.MessageRef. The constructor casts the injected UserManager to UserSessionManager, reads its currentUser as a MessageRef, and calls getValue() to get the AuthUser name. The neighbouring view models import MessageRef from different packages, which makes the type look inconsistent. The state these view models hold already comes from MutableStateFlow and StateFlowBuilder, so StateFlow is the natural read-only type to expose. I swap the import and retype both uiState and the local currentUser. I don't wrap the value in a new abstraction; a plain StateFlow already provides getValue().

This only compiles if UserSessionManager.currentUser is itself a StateFlow, so that class probably has to change in the same pass. That still needs a look. UserNameViewModel, NewChannelViewModel, SettingsViewModel, SendMessageViewModel, AvatarViewModel, ChannelViewModel and TextMessageBubbleContentUiState all move the same way, and every collector of these fields needs checking too. The ClassCastException risk from the cast is unchanged. A test should confirm that userName becomes "" when there is no user or the name is null, and that uiState emits through the StateFlow API.